The launcher activity has a private helper that starts the singletons, yet its name is singular. The stored port is also parsed into a boxed Integer before the connection opens. Clean this up so the name matches what the helper does and the port is a plain int.

initializeSingletons stops the singletons and then calls startSingleton. That method initializes TalismanServer and starts browsing, and may do more work, so its singular name does not match. I'm renaming it to startSingletons to pair with stopSingletons. It is private, so its callers should all be in this class. I still need to search the class for any other call sites, for example in resume handling, and update them too.

When reconnecting, the stored port string goes through Integer.valueOf into a boxed Integer and is then passed to openConnection. Integer.parseInt returns a primitive int directly, which avoids the boxing. On a non-numeric string both methods throw NumberFormatException, so the error behaviour does not change. I'm updating the comment that names the method to match. Whether openConnection takes an int or an Integer still needs a look; either one accepts an int.